The cloud image task gateway always builds request URLs from one fixed business server address, so nobody can point it at another server, for example a test server or a configured host. Callers should be able to supply the base URL while keeping today's default.

Today KtorCloudImageTaskGateway takes only an HttpClient and a token provider and passes both to KtorGateway. So the base for its URLs is fixed inside the shared base class. The other Ktor gateways (auth, account, billing, file transfer, app metadata) are getting the same treatment. KtorGatewayBundle also gains a baseUrlProvider that it threads into every default gateway, so this one has to match or the bundle won't compile. I'll add a baseUrlProvider lambda defaulting to { ServerAddresses.bus } and forward it to the new three-argument KtorGateway constructor.

A lambda rather than a plain string keeps the value read on each call, in line with tokenProvider, so a setting that changes at runtime is picked up. The default keeps existing two-argument call sites working. A test should build the gateway with a custom provider and check that the request URLs use that base. It should also check that leaving the provider out still targets ServerAddresses.bus.